Several UI tests each mark the app as "not a first start" with their own inline runBlocking call to DataStorage.setFirstStart(false), and LoginTest has a private wrapper doing the same. This should be one shared test helper, so the setup reads the same everywhere and changes in one place.

Right now RegisterTest, ForgottenCardTest, ScanCardTest, LoginTest and the launchOnTab helper each skip the walkthrough with their own runBlocking { get<DataStorage>().setFirstStart(false) }. LoginTest wraps it in a private startOnMainTabs. Any change to how first start is stored would mean editing every copy. I'll add a notFirstStart extension on AppRule in the cz.fensarix.app test package, next to settle, serverUp and serverDown, and have it do the blocking setFirstStart(false) call. Every caller then just calls app.notFirstStart(), or plain notFirstStart() inside an AppRule extension. I'm choosing an AppRule extension over a base class or another per-class wrapper because the other test helpers already use that style and need no inheritance.

After the switch, the DataStorage and runBlocking imports go away in files that no longer use them. RegisterTest and LoginTest still use DataStorage elsewhere, so theirs stay. The kotlinx runBlocking import may also still be needed elsewhere in those two files, which I should check. Behaviour has to stay the same: each test still has to land on the main tabs, not the walkthrough. LoginTest's walkthrough test must keep not calling the helper. Passing the existing tests is the check here.